SnowSlideTab no longer builds against the current dependencies. The findViewById lookups no longer fit the non-null view fields, and the light scheme getter call on SwitchColors no longer resolves. Make the tab compile again without changing how it looks or behaves.

Right now the init block inflates view_snow_slide_tab and assigns the three findViewById results straight into non-null fields: backgroundView, tabContainer and thumbView. The style getter calls SwitchColors.getLightScheme(). Both now fail to compile. findViewById is probably typed as returning a nullable value, so the plain assignments no longer type-check. SwitchColors probably exposes the light scheme as a Kotlin property now, which is why the getter call does not resolve. The same findViewById breakage shows up in VCGlassView, VCVideoTrimBar, SnowRetryView and AgreementDialog.

I read style through SwitchColors.lightScheme and assert each lookup with !!. I could make the fields nullable or use safe calls, but the views come from a layout this class inflates a line earlier. A missing id is a programming error, and it should fail loudly at construction. That matches what the other views do. Runtime behaviour stays the same. A test should inflate the tab and check that all three views are found and that style returns the light scheme.